The date-of-birth field's picker code is nearly unreadable. It talks to the spinner date picker library through names like `g_2`, `a.a_2`, and one-letter methods such as `c`, `b`, `e`, `i`, `h`, `g`, `d`, `f` and `a()`. Nobody can tell which call sets the theme, the default date or the maximum date without digging into the library. I want this view written against the library's proper, descriptive API, and the title helper given a clearer name. Behaviour must not change: same themes, hidden title, day spinner, the same default and maximum dates, and the same one-based month forwarding.

Right now `showDatePicker` builds the dialog with a `g_2` instance. It calls single-letter methods on it in order: `c` with the context, `b` with an anonymous `a.a_2` listener, `e` and `i` with the two custom styles, `h(false)`, `g(true)`, `d` with the current `dateTime`, and `f` with a date eighteen years before now. It finishes with `a()` to build. The public `onDateSetListener` is also typed as `a.a_2`, and its callback method is `a`. All of this works, but these names carry no meaning. The only way to read the code is through the comments around it.

The library also has the descriptive API: `SpinnerDatePickerDialogBuilder`, `DatePickerDialog.OnDateSetListener` with `onDateSet`, and builder methods `context`, `callback`, `dialogTheme`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate` and `build`. I plan to map each opaque call onto these one-for-one, using the order of the arguments to match them. The context call becomes `context`, the listener `callback`, and the two style calls `dialogTheme` and `spinnerTheme`. The false flag becomes `showTitle` and the true flag `showDaySpinner`. The current-date call becomes `defaultDate` and the eighteen-years-back call `maxDate`. I'm not wrapping the obscure names in local helpers. That would keep the mystery inside this class and only move it around.

The month handling has to stay exactly as it is. The picker is zero-based and Joda is one-based. So `toZeroBasedMonth` still applies on the way into `defaultDate` and `maxDate`, and `toOneBasedMonth` on the way out. The forwarded `onDateSet` still passes the one-based month, which differs from the picker's own convention, as the comment says. The title is still set after `dialog.show()`, because the views don't exist before then. The divider-colour adjustment for API levels up to M stays where it is.

Other code needs updating along with this. The extension function `setDatePickerTitle` becomes `setCustomTitle`, so its definition in the extensions package has to be renamed. Every other caller must follow, and there are probably other picker views that use it. Changing the type of `onDateSetListener` breaks every place that assigns it. Those callers now have to implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` instead of `a`. I still need to search the project for these, and for any other uses of `g_2` or `a.a_2`. `setDatePickersDividerColor` probably also takes the dialog type, so I'll confirm it accepts the dialog that `build()` returns.

A test should cover the conversions. Picking month index 0 should set `dateTime` to January and hand the listener month 1. The default date for a December `dateTime` should reach the picker as month 11. The maximum date should be today's month and day, shifted by `yearOffset(18)`. A quick manual check should confirm the dialog still opens with no title, shows the day spinner, and shows the date-of-birth title after it is displayed.